Callers of the podcast repository have no clear way to ask for the episodes downloaded to the device. They also cannot get a podcast's details and clips from the GraphQL service through the repository. Screens that show a podcast's detail need both, without each one going straight to the GraphQL layer or the database.

Today PodcastRepository returns rows from the podcast table through getAllPodcasts, which calls podcastDao().getAll(). Those rows are the downloaded episodes, but the name does not say so. I'll add a suspend accessor that delegates to it. That keeps one query path and gives callers a clearer name. For the remote details, GraphQLManager is gaining a suspend fetchPodcastDetails that returns null when the call fails. I'll reach it through the application's appComponent, starting from applicationContext.

The callers probably use Rx, so I'll wrap the call in Maybe.fromCallable. Nothing then runs until subscription. A null result from the callable completes the Maybe empty, so failures appear as "no data" and not as an error. The wrapper uses runBlocking, which blocks the subscribing thread, so callers must subscribe off the main thread. That needs a look at each call site. A test should pin down that a null response completes empty, that data is emitted, and that no fetch happens before subscription.